The tests and the camera surface code carry small bits of duplication and dead state. The test code repeats the lookup of the Measurement screen's camera surface in more than one place. cam_surfaceview stores width and height fields that nothing reads. StressModule builds a throwaway RRValue for a single RR value. The code should be tidied so each piece is stated once and unused state is gone, with no change in behaviour.

Right now MeasurementTest's heart-rate test finds the camera view FrameLayout by R.id.camera_view and casts its first child to cam_surfaceview. Host.openCamera does exactly the same lookup. I'll move that lookup into one public static helper on Host that takes the MainActivity. Both openCamera and the test will call it, and the test no longer needs its FrameLayout import. A shared helper beats a test-local copy because the view structure is then known in one place. If the layout ever wraps the surface differently, only one cast has to change.

On the production side, surfaceChanged in cam_surfaceview assigns mWidth and mHeight, but neither field is read, so I'll drop both. In StressModule's resampling, the first-beat branch fills an RRValue and then adds only its rr. Adding m_arrRcvData.get(0).rr directly is the same thing. The existing tests should pass unchanged, and the heart-rate test's no-camera path should still get the surface through the helper.